Resuming a download into a partly written file goes wrong when the server ignores the resume and sends the whole body with a 200: the old partial bytes stay at the front. The saved file should then hold exactly the server's full reply.

When resume is requested, FileDownloader probably asks for the remaining range, starting from the existing file's length. It then probably opens the target in append mode without looking at the response status. A 206 makes that correct. A plain 200 means the server sent everything from byte zero. Appending that leaves a file that starts with the stale partial data and is therefore corrupt. I want the writer chosen by status: append only on a 206, and truncate and write fresh on a 200. Dropping resume altogether, or guessing from Content-Length, would either waste bandwidth or be unreliable. Other statuses, such as a range the server rejects, still need a look. A missing or empty starting file should behave like a normal download.

The test should pin the 200 case. It writes "partial" into a temp file and downloads a share page with resume on, using a page the server answers in full. It then asserts the file equals a plain GET of the same path. That proves the partial bytes were replaced, not prefixed.